The KratosFlow model and its nested Attributes, Message, Node and UI classes are marked with a project-local SerializableClass annotation rather than the standard kotlinx.serialization one. That leaves them outside the convention that other serialized models are being moved to, so tooling and readers that look for the standard annotation do not treat these classes as serializable. They should carry the standard marker, and their JSON behaviour should stay exactly as it is.

Right now KratosFlow and its four nested types, Attributes, Message, Node and UI, import unnamed.SerializableClass and apply it to each class. Each class already has its own serialization machinery: a Companion, and in several of them a $childSerializers array of LazyValue. So the annotation acts as a marker and does not define behaviour. I will swap the import for kotlinx.serialization.Serializable and apply it to all five declarations. Another model, ChatSummary, is also picking up a kotlinx.serialization.Serializable import, so this looks like one convention being applied across models. I am not adding a project-wide alias or wrapper, because that would keep the nonstandard marker around.

The thing I need to get right is coverage. If one nested class keeps the old annotation, the models end up inconsistent, so I will mark all five. Nothing else should change. The field lists, the required id and ui, the defaults on UI's nodes (an empty list) and on method and messages (null), and the raw JsonElement value in Attributes all stay as they are. I still need to check whether anything else depends on the old SerializableClass, and whether the import can go once nothing refers to it. A test should decode a representative flow and check that the CSRF token, first error text and code-method helpers return the same results as before. It should also confirm that a missing id or ui still fails.